When the system recreates the main screen while the home pop-up ad is showing, for example after a rotation, the ad dialog comes back broken. The recreated dialog has lost the ad data it was given, so it cannot show the picture. The ad should reappear intact on the recreated screen, with its image. A test should guard this behaviour.

MainActivityShowAdDialog gets its MainHomeAdResponse through setResponse, which only stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The field is then null. showAdImg(response) probably fails or shows nothing. Arguments are one thing the framework restores, so setResponse should also put the response into a Bundle under "response", and the view setup should read it back from getArguments(). That needs MainHomeAdResponse and the MainHomeAdDetail it holds to be Serializable. Whatever else the response references has to be serializable too, and that still needs a check. I'm choosing this over having MainActivity re-fetch and re-show the ad because re-showing could stack a second dialog on top of the restored one. The read from getArguments() assumes setResponse was always called before show. That holds if MainActivity is the only place that shows the dialog.

For the test, the flow helper needs to return the ActivityController as well as the activity, so toMain keeps its signature and delegates. The test first asserts the dialog tagged "MainActivityShowAdDialog" exists. It then recreates the activity, runs the loop for a while, and asserts the restored dialog is showing and contains img_pic.